The data-binding base classes for our layouts use opaque parameter names such as `obj`, `i`, and `Object obj` in their protected constructors and deprecated static `bind` helpers. This makes the code hard to read and review. Rename these parameters to meaningful names that match `ViewDataBinding`'s own terminology, across all these binding classes, without changing any behaviour.

In ReviewHighlightsBinding, the protected constructor takes `Object obj, View view, int i` followed by the mapped views, and passes the first three straight to `super`. The deprecated `bind(View view, Object obj)` forwards `obj` to `ViewDataBinding.bind` with `R.layout.item_res_review_highlights`. Those names say nothing. The object is the binding component and the int is the local field count. Some sibling classes, such as InfinityReviewRatingBinding and DraftReviewItemBinding, already say `localFieldCount`, so the codebase is inconsistent. I'm settling on `bindingComponent` and `localFieldCount` for constructors and `component` for the static `bind`/`inflate` helpers, and applying that everywhere.

This is a pure rename. Java parameter names aren't part of the signature, so generated subclasses and callers that pass arguments positionally are unaffected. I'll leave parameter order alone even where documentation comments warn it differs from field order. The view parameters keep their current names too, even the unclear ones like `zTextView2`, to keep the change small. There's no behaviour to test beyond confirming that the project still compiles.